The box-label print test does not check that the "确认打印" confirm button is blocked from a second tap while the print sheets are being requested. A double tap could send the print request twice and inflate print counts. The test should guard against this.

In BoxLabelPrintTest, the flow opens the print-order screen and reads printOrderConfirmTv, which shows "确认打印(2)". It then clicks it and waits until the mother waybill SF1000000001 reaches print_times of 2, while SF1000000002 stays at 0. Nothing checks what the button does right after the tap. A second tap during the in-flight request would probably send the sheets again and push print_times past 2. The existing waitFor would not catch that reliably, because it only waits until the value reaches 2.

I want the test to state the guard directly. Right after performClick, before any waiting, it should assert that confirm.isClickable is false, which needs the assertFalse import. Checking isClickable matches how the screen probably disables the view. If the screen used isEnabled instead, this assertion would need adjusting, so I still need to look at the screen code. The check has to run synchronously after the click, before the request finishes and the button might be re-enabled.